Sorting flight results is unreliable. When several results share the same price, stop count or display order, the sort breaks the comparator contract. Java's sort can then throw partway through, and the list comes back only partly ordered. Sorting by duration is also wrong because journey times are compared as text, so a 95-minute flight ranks after a 120-minute one. This is inconsistent with the existing longest-duration sort.

Price, duration, stops and display-order sorts should all order results correctly in both directions. Ties should be handled cleanly, and the list should never come back half-sorted.

Most comparators in FlightResultsSortingUtils return only 1 or -1. They use patterns like "if a > b then 1 else -1", or "<= gives -1". For two equal prices, compare(a, b) and compare(b, a) both return -1. The comments even say so: "Each side of a tie gets -1" and "Equal counts give -1 both ways". That breaks the antisymmetry Collections.sort relies on. TimSort can detect it and throw IllegalArgumentException. The surrounding try blocks catch that exception, and one comment says the list is then returned "as far as it got". Users get a partially sorted result with no error. Flight lists often have many identical prices and stop counts, so this is a real problem.

The second problem is in groupSortDurationList and the grouped duration sort. They compare jrnyTm, a String, with compareTo(other, true), which is a case-insensitive text comparison. Lexically "95" is greater than "120". Meanwhile sortByDuration already parses the same field with toInt. The per-price bucket in the tree map also uses sortBy on the raw string, so results within one price are ordered as text too.

My fix is to make every comparator return a real three-way result with compareTo on the compared values. That covers totalAmountwithMarkUp, the price minus srpCouponDisc, outBoundFlightDetails.size, and displayOrder!!. The descending branches swap the operands, which keeps the existing direction logic. For duration I parse jrnyTm with toInt() in the Collections.sort comparators, matching sortByDuration. I could rewrite these with compareBy or sortedBy, but that would change in-place mutation into a new list, and callers may depend on the list being sorted in place. I keep Collections.sort and change only what each lambda returns.

The tree-map bucket needs more care. Its sortBy isn't inside a comparator that can fail cleanly, and the current comment documents that a null jrnyTm sorts first. There I use toIntOrNull on the nullable value. Null and non-numeric values both become null and still sort first, and the add loop never throws NumberFormatException.

There are edge cases. A non-numeric jrnyTm makes toInt() throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch in the longest-duration sort swallows it. I should check that each duration function has an equivalent catch, since the list would again come back partly sorted. That is still no worse than today. The !! on totalPriceInfo, jrnyTm and displayOrder still throws NullPointerException as before, so I am not changing null handling. Because ties now compare as 0 and Collections.sort is stable, equal items keep their input order. That matters for results already ordered within a price bucket. For price I assume totalAmountwithMarkUp is a numeric type whose compareTo gives a consistent order. I should confirm how NaN would behave, although prices probably never hold it. The explanatory comments on ties and on text comparison also need rewording to match the new behaviour.

Tests should sort a large list, well past TimSort's small-run threshold, containing many equal prices and equal stop counts. They should assert that no exception occurs and the full list is correctly ordered in both isChecked directions. A duration test should check that "95" sorts before "120" in ascending order, in both the grouped and ungrouped variants. A bucket test should check that null and non-numeric journey times come first and the rest are ordered numerically. A display-order test should confirm ascending order with duplicates. The coupon-adjusted sort should keep its documented example: 120 with a 20 discount sorts before 110 with none.